When the trips screen refreshes, one trip whose journey date can't be parsed stops the whole refresh. This can happen because the confirmation sometimes stores a ticket's date as it arrived, e.g. "05/03/2030". Then no trip moves between upcoming and past. That one trip should just stay in its current tab, and every other trip should still be re-sorted by date as usual.

In ABOperatorTripsActivity's refresh, each trip's journey date goes through dateFormat.parse (and dateFormat1.parse on the past side). On a ParseException the catch only prints the stack trace and falls through, so upcomingDate or pastDate is still null. The next upcomingDate.before(todayNew) then throws, and an outer catch ends the whole refresh. Trips not yet reached never move. I could give the null date a fallback, but any guessed date would move the trip into a tab it may not belong in. The plain answer is to skip that trip with continue in both catch blocks, so it keeps its current type. I'll also drop the now-wrong comment that describes the old behaviour.

The test should mix unreadable dates in both tabs with readable ones that need to move. An upcoming trip dated yesterday should become past, and a past trip dated tomorrow should become upcoming. It should then check that the trips with unreadable dates stayed where they were and that the readable ones still moved.